The SMS purchase screen still reports "Gửi Thành công!" and "Gửi Thất bại!" through a GameScene method name that the scene no longer uses after its API was renamed. The screen should call the scene's current method so it builds and still shows both messages.

After a send attempt, the screen sets its sending state, paints itself, and presents the frame through GameDisplay.instance.presentFrame. It then asks GameScene to show a result message, passing itself and either "Gửi Thành công!" or "Gửi Thất bại!". GameScene's members are being renamed across the project. In the other callers, offsetX becomes shakeX, drawOverlay becomes paintFlash, updateMap becomes drawBlackBars, and nodeNames becomes AREA_NAMES. The message helper now goes by runScreen, so the old showMessage call probably no longer resolves.

The fix is to switch both calls to runScreen with the same arguments and strings. The paint and present steps before each call stay as they are, as does the sentCount >= requiredCount completion check that follows a success. I would not add a compatibility alias on GameScene, because the other callers are being moved to the new names too. I still need to check that runScreen takes a screen and a string and blocks the same way the old helper did. A test should confirm that success and failure each show their exact text once, and that completion is still reached only after a success once sentCount reaches requiredCount.